On the check-out list screen, a scanned code that has no matching good still triggers a goods-detail lookup with an empty or "0" id. Also, scanning into an empty list reuses the previous good's id. Both cause confusing or wrong results for warehouse users.

In the scan result handling, after taking scanGoodId and rate from itemObject1, the code calls noHaveGood(scanGoodId) and then always calls detail(scanGoodId). When the scan doesn't match a real good, the id is probably empty or "0". The detail request then goes out anyway and asks the server for a nonexistent item. I'll guard the detail call so it runs only when scanGoodId is non-empty and not "0", using StringUtils.isEmpty, which the file presumably already imports. noHaveGood stays unconditional, since it seems to be the path that handles the missing-good state.

Separately, when adapter.getItemCount() is 0, the code calls noHaveGood(scanGoodId). At that point scanGoodId may still hold a stale value from an earlier scan. Passing an empty string reflects that no good is associated yet. Tests should check that detail is not requested for an empty or "0" id, and that it still runs for a valid id. They should also check that scanning with an empty list passes an empty id.